Our activities and adapters still cast every findViewById result by hand, for example (TextView) or (Button). The compiler and lint now flag these as redundant casts. The warnings bury the ones that matter and make view-lookup code noisier than it needs to be. I'd like the course manager screen, and the other screens and adapters that use the same pattern, cleaned up so view lookups read plainly with no explicit casts. Behaviour must not change: the same views get bound to the same fields and listeners, and dialogs are prefilled the same way.

Right now CourseManagerActivity looks up each view in onCreate and initView and casts the result explicitly. The toolbar is cast to Toolbar. mTvCreateDate, mTvVideoCount, mTvExerciseCount, mTvPrice, mTvStatus, mTvDate and mTvAuthorCount are cast to TextView. mBtnStatus is cast to Button and mIvStatus to ImageView. In modifyPrice, the editText inside the inflated dialog_money_reset layout is cast to EditText. None of these casts carries information the compiler lacks.

The cause is that findViewById is generic in the type it returns, which is probably the case at the compile SDK this project targets. The return type is inferred from the assignment target, so each cast restates the declared type of the field or local and lint marks it redundant. Removing the cast is the whole fix. The assignment target drives inference, and the fields and locals already have the concrete widget types, so no type arguments or helper wrappers are needed.

One alternative is to keep the casts and suppress the warning. That hides noise without removing it. Another is to introduce view binding or a lookup helper. That is far bigger than the request and would touch layouts. Dropping the casts is mechanical and keeps the types and semantics exactly as they are. A failing lookup still fails at the same point, as a ClassCastException or a null dereference. Some lookups already have no cast because they assign to View: vCourseSettings, vVideoLibManager, vExerciseLibManager, vPriceManager and vKnowledgeMapManager. Those stay as they are.

There are a few edge cases to check. Inference needs a typed target. Every site here assigns to a declared field or to a final local such as editText, so inference works. A chained call like dv.findViewById(...).setText(...) would need an explicit type argument, and I should watch for such chains in the other files. The dialog lookup goes through View.findViewById on dv, which is generic in the same way, so it behaves like the activity lookups. The same pattern appears elsewhere and should be cleaned up at the same time. CourseListViewAdapter fills its ViewHolder fields from convertView. SchoolSettingsActivity and SchoolInfoActivity use it in their toolbars, in initView, and in their name, intro and join dialogs. The SchoolInfoActivity join dialog includes a RadioButton. The remaining screens still need a look for any cast left behind.

Runtime behaviour is unchanged, so a test should pin down that each screen still inflates and binds. CourseManagerActivity should set its toolbar title. mStatusDefaultColors should still be read from mTvStatus. The price dialog should still prefill editText with the yuan-formatted price from FormatUtils.moneyFormat, so 1250 shows as "12.50". The build should also come out with no redundant-cast warnings left in the touched files.